The request-lead screen starts network requests for the lead (from the argument URL, or the signed-in user's own "user" link) and never cancels them. If the user leaves the screen before the answer arrives, the response or error is still delivered to a fragment whose view is gone. That can touch a dead binding and crash or show stale state. In-flight lead and user requests should stop mattering once the screen's view is torn down, and a freshly created view should simply load again. The retry handler's comment should describe the resulting behaviour.

Right now loadUserInfo subscribes to apiService.doRequest on the session's "user" link, and onViewCreated subscribes to a request on the lead URL taken from the arguments. Both pass this::onLeadLoaded and this::showRetry, and both drop the returned subscription. Nothing ties these requests to the view's lifetime. So a slow answer can reach onLeadLoaded or showRetry after the view is destroyed. showRetry checks binding.switcher for null, but as its own comment admits, that check still dereferences binding itself. A late failure can therefore blow up before the guard even runs.

I'll keep a CompositeDisposable field on the fragment and add both subscriptions to it. Then I'll override onDestroyView to clear it before calling super. I'm choosing clear over dispose on purpose. A fragment can outlive its view, and onViewCreated can run again on the same instance. A disposed composite would silently dispose anything added later, which would break the reload on the new view. Clearing cancels what is in flight and leaves the container usable. I'm not going to make the null checks in showRetry and onLeadLoaded more defensive. That would only hide the lifetime problem, and the callbacks would still run against a dead screen. Unsubscribing removes the cause. The comment on showRetry should now say that a failure arriving after the view is gone is dropped along with the request.

Some edge cases. If the lead is already in the arguments, the else branch calls onLeadLoaded directly, so there is nothing to track there. Whether other requests elsewhere in this class, such as edits or follow-ups, also subscribe without keeping the result probably still needs a look, but I'll limit this to the lead and user loads. Clearing happens before super.onDestroyView, so the binding should still be live if some emission races the teardown.

A test should destroy the view while a lead request is still pending and then emit a success and an error. Neither onLeadLoaded nor showRetry should be called. After the view is recreated, a new request should be issued and its result delivered normally.